The class that parses and rebuilds the APK signing block repeats raw numeric literals: the two 64-bit block magic values, the ID of the channel entry, and the upper bound on entry length. The channel reader elsewhere in the project works with the same values. Keeping separate hardcoded copies means the two code paths can drift apart without anyone noticing, and readers cannot tell what the numbers mean. I want this class to use the project's shared definitions of these values, with the same parsing and rebuilding behaviour as today.

Today the signing block reader seeks to just before the central directory and reads the footer. It compares the longs at offsets 8 and 16 against two literal magic values and throws a ZipFormatException when they do not match. The block builder writes those same two literals after the size field. The stripping path checks whether the ID/value map contains 1296648281, returns null if it does not, and otherwise removes that entry before it rebuilds. The entry parser rejects any length below 4 or above 2147483647L. None of these numbers is named, and the magic values and channel ID also belong to the channel utility, which probably has its own copies.

My plan is to point this class at the constants that ApkChannelUtil already exposes: BLOCK_MAGIC_LO and BLOCK_MAGIC_HI for the magic, and CHANNEL_ID for the channel entry. I don't want to add private constants here, because that would still leave two definitions that could diverge. Before I rely on them, I still need to check that ApkChannelUtil declares these as long and int with exactly the values used now. Otherwise the footer check, or the writes through putLong, would quietly change. The length bound becomes Integer.MAX_VALUE. Comparing a long against it widens the int, so the check still rejects the same values.

I am leaving -262969152 as a literal in the required-entry check. I don't know of a shared constant for it, and introducing one falls outside what I want here. The error messages, which come from StringDecoder.expectedKey, stay exactly as they are. The only code change beyond the edits themselves is the import of ApkChannelUtil.

Tests should pin the behaviour down, not the names. A well-formed APK whose signing block has a channel entry should come back with that entry removed, and the rebuilt block should end with the same magic bytes as before. An APK without the channel entry should still produce null. A corrupted magic value should still raise ZipFormatException. An entry length of 3 or of Integer.MAX_VALUE + 1 should be rejected, while a length of exactly Integer.MAX_VALUE should not fail the bound check itself.